The overview the home screen builds is still wired to the old exam data shape. It reads a paper config, an answers object and a stored "scaled" flag, but papers now carry a question bank with a scoring object, and progress keeps answers in its store. So the summary and per-domain figures no longer match the data. A scaled score also shows without its unit. The nightly question count and several navigation actions use old settings and routes. I want the overview and these actions to use the current model, so the dashboard shows correct numbers and navigates to the right screens.

Case 0 of ActionTask.a() builds the whole dashboard overview. It takes the paper from the view model, truncates the clock to whole minutes, and works out the zone offset. It orders question ids by domain, gathers due reviews, builds the score summary, sorts wrong answers, computes domain stats and the seven-day streak strip, and packs everything into one result. Today it reads paper.config.questions, paper.config.domains and progress.answers. Those fields belong to the old shape. The paper now exposes a bank with questions and a scoring object, and progress exposes store. That mismatch is the root of the problem, so every read of config and answers has to move to bank and store.

The scaled decision matters most. Right now the code trusts a boolean, paper.config.scaled. I would rather not store that flag separately. I want to derive it from the scoring object itself through ReviewMath.hasValidScale(paper.bank.scoring), so a bank with a broken or missing scale falls back to the percent form instead of claiming to be scaled. The scaled branch also needs the unit label, which it reads from scoring.get("unit") and passes into ScoreSummary. The non-scaled branch keeps 0, 100 and "%". What asString returns when "unit" is absent still needs a look, because the label should not render as a literal null. The scaled score itself stays nullable. When stats.pass is null, no rounded integer is produced.

The rest of case 0 mostly swaps to the types the project now uses, with no change in behaviour. Due entries become kotlin Pair, read through getFirst(). The week strip iterates an IntProgression from 6 down to 0 with step -1, and it uses an IntIterator with hasNext() instead of reading a field. The collection helpers become named utilities: sizeOrDefault, sortedWith, toHashSet, toSet, roundToInt and throwCountOverflow. The wrong-answer comparator becomes a time-fallback comparator over the same selector and progress. The per-question entries and the result type move to their current classes. The ordering rules stay as they are. Ids follow domain order when a paper exists, and later lists keep that order. A question with no recorded state defaults to 0. A review counts as due when its time is at or before the truncated now.

The other cases are small. Case 6 pushes the study route singleton instead of constructing a history route, and case 7 pushes a section route for "domain". The practice cases 16 and 19–23 push the list route with a mode and four nulls, dropping the old trailing default mask. Case 14 reads settings.nightly, coerces it into 20..40 with RangesKt.coerceIn, and maps any value that is not a multiple of 10 to 30. It now returns a boxed Integer directly.

Elsewhere, the view model now holds this task in a derived state cell instead of a one-shot lazy. That probably means the overview recomputes as paper and progress change, so case 0 should read only from those flows and the clock. The consumers of the summary, for example the code that reads the pass rule's low and high, must accept the new summary type, and the route classes and settings field need to exist with the names used here.

Tests should cover a few points. With no paper, the overview should give an empty id list, empty domain stats, a null summary and a null best domain. A bank with a valid scale should give a rounded scaled score plus its unit, and an invalid one should give the 0–100 "%" form. Due detection should apply at exactly the minute boundary, and the week strip should run oldest first. The nightly count should give 20 for values below 20, 40 for values above 40, and 30 for 25.